Comparing two standard delivery lines on their unique index fails today: `StandardDeliveryLine.equalsOnUniqueIndex` only throws `UnsupportedOperationException`. Code that flattens a product list's lines before storing them needs to know when two lines would clash on the table's unique index. It should treat two lines as the same when their standard delivery, product, size, finishing method, delivery scheme and active date all agree.

Right now `equalsOnUniqueIndex` is a stub that throws, so any caller that tries to spot duplicate lines breaks. The unique index covers the standard delivery, the product, size definition and finishing method taken from the line's `ProductListPerDistributionPoint`, the delivery scheme, and `dateActive`. Comparing the linked objects with `equals` is probably not dependable here, since lines built from separate loads or for tests hold different instances. So I compare by `getID()`. A small static helper keeps that readable, and it handles nulls on both sides: two nulls match, one null does not. The product list is compared field by field, not as a whole object, because only those three parts belong to the index. Dates go through `ABSUtil.compareSQLDates`, not `Date.equals`. I expect it to ignore time-of-day, but that needs a look. Null dates count as equal only to null.

A test should build two lines that are the same on every field and assert they match. It should then vary one field at a time and assert they differ: the delivery scheme, the product, and the active date. Fresh instances with the same IDs must still match.